The graphic-update hooks that IltBTS overrides from IltObject have names that say nothing about their purpose: do__2, do__3 and for_. The same names appear in other IltObject subclasses and in javadoc, so anyone reading or extending these classes must trace the base class to learn what each hook does. Please give these hooks descriptive names across IltObject and every subclass that overrides them, and keep the doc comments in step. Behaviour must not change: every subclass override must still be called exactly where it is called today.

Today IltBTS overrides three package-private hooks from IltObject. do__2 wraps the superclass computation in startDelayingUpdates/endDelayingUpdates and creates children once a graphic exists. do__3 propagates visibility to the containment's children, but only with a manager and only on an actual change. for_ re-installs the Antennas model and a fresh Recursion guard on the composite graphic. The setCenterPoint javadoc refers to for_ by that name too. From their call sites in IltObject, do__2 is the immediate "compute the graphic now" path that computeGraphic and computeGraphicAtPosition reach. So I will name them computeGraphicNow, updateVisibility and removeGraphicSettings. The last name should probably be checked against what the base implementation does.

The real risk is that these methods are package-private and carry no @Override annotation. If I rename the base method but miss a subclass, that subclass quietly stops overriding. It then compiles fine as an unrelated method and its behaviour disappears: no delayed updates around creation, children that no longer follow visibility, a Recursion guard that is never refreshed. So the base class and every override must be renamed together. That includes the shelf-item containers, which also override doComputeGraphic (formerly do__4), and the private helpers in IltObject such as do__5, do__6 and new_. I will grep for every old name, including in comments, so that none survives. A blind text replace is not an option, because for_ and new_ are too generic to match safely.

To pin this down, a test should check that the subclass hooks still run through the public entry points. Calling computeGraphic on an IltBTS with a null graphic should create children under delayed updates. Toggling visibility should change children visibility only when the value actually changes. After the settings hook runs, the composite graphic should again hold an Antennas setting and a new InPositionning guard.